The stock detail price screen's fragment code is written against unclear member names: G1, M1, T1, h2 and i2 as lifecycle overrides, and Q0().Z, R2, c and j for child-fragment handling. As far as I can tell these are not the names of the public AndroidX Fragment API, so the lifecycle work may never run and the class is hard to read or build. This fragment should use the standard lifecycle and child-fragment calls. It should still show the quote header and detail children, hide the action bar, subscribe on resume, clean up when its view is destroyed, and save and restore its state.

Right now this fragment overrides G1, M1, T1, h2 and i2. Going by the comments and super calls, these are meant to be onActivityCreated, onCreate, onDestroyView, onResume and onSaveInstanceState. The names are unclear, and I don't believe the androidx Fragment class exposes them. If so, the overrides either fail to compile or never get called, and then none of this runs: the saved-state restore, the handler cleanup, the subscription in sendSubscribe, the saving of ItemSet, ItemTable and ItemPosition. The child-fragment code has the same problem. It calls Q0().Z(tag), sets arguments with R2, and builds an androidx.fragment.app.q transaction, then calls c and j on it.

The fix is to name everything after the public API. The overrides become onActivityCreated, onCreate, onDestroyView, onResume and onSaveInstanceState, each still calling its super first. The lookup becomes getChildFragmentManager().findFragmentByTag, arguments go through setArguments, and the transaction uses FragmentTransaction with add. For committing I'll use commitAllowingStateLoss. I can't tell which commit variant j stands for. This matches what the sibling fragments get, and it means adding the children from onActivityCreated won't throw if state has already been saved. A plain commit would be stricter, but then this screen would behave differently from the others that share the pattern. The FragmentTransaction import replaces the inline fully-qualified q type. The action bar call m() becomes hide(). I still need to confirm that the wrapper returned by getActionBar has a hide method, since elsewhere the same wrapper is called with reset().

The logic itself shouldn't change. Both children are still looked up by their class name as tag, and that same name is the tag used in add, so re-creating the fragment reuses them rather than stacking duplicates. The up frame gets StockQuotePriceFragment with the shared bundle. The center frame gets DetailQuoteFragment with a copied bundle plus "Composite" set to true, and only when the center child is created here. The onDestroyView body still removes every callback and message from uiHandler before releasing the subscription and push listener. onResume still starts with sendSubscribe.

The edge case I care most about is re-creation. With the real onCreate in place, the savedInstanceState branch will actually run. The keys read there have to match the ones written in onSaveInstanceState, which are "ItemSet", "ItemTable" and "ItemPosition". The javadoc above the save method still mentions M1, and that reference is now stale. A second edge case is the order of calls. onCreate runs before onCreateView, and onCreateView also hides the action bar, so hiding it again in onActivityCreated does no harm.

This file isn't alone. StockPriceFragment, QuotesPriceFragment and TvComplexFragment use the same G1/M1/Q0/R2 pattern and need the same renaming. In StockPriceFragment the u1 call also becomes instantiate. Other fragments in the project probably share the pattern too and need a look. BaseFragment's own overrides should be checked as well, so that the super calls resolve to real lifecycle methods.

A test should launch this fragment in a fragment scenario and check four things. First, the action bar is hidden. Second, exactly one StockQuotePriceFragment and one DetailQuoteFragment are attached under their class-name tags, with "Composite" present only in the center child's arguments. Third, after recreation there are still just one of each. Fourth, itemList, itemPositionTable and currentPosition survive the save and restore. It should also verify that moving to resumed triggers the subscribe request, and that destroying the view leaves no pending uiHandler messages.